In MemChooseBankActivity, the boolean field that records whether the credit or debit bank list is showing is just called `flag`. Readers of the item-click handler can't tell what it means without hunting down the javadoc. It should get a name that says what it tracks, and behaviour should stay exactly the same.

Right now `flag` starts as true. The credit button handler sets it to true after calling towardToCredit, and the debit handler sets it to false after towardToDebit. In onItemClick it picks between the credit arrays, such as FusionField.mCreditBankNames, and the debit ones. The javadoc already says true means the credit list is shown. It also says a tap before either button is pressed reads the credit arrays. So the name is the only thing hiding that meaning. I'll rename it to isCreditShown. That reads naturally in `if (isCreditShown)` and matches the default of true. A two-valued enum would be more explicit, but it's heavier than this field needs.

This is a pure rename. The initial value, both assignments and the one read change together, and no logic moves. The field has package-private access, so other classes in the package could refer to it. I still need to search for any such use before renaming. No new test is needed beyond the existing behaviour: credit is the default, and taps after the debit button read the debit arrays.